The operations list screen calls the activity's progress-dialog methods directly and by their generic dialog names. The wanted outcome is a single list-oriented way to show and hide loading, shared by the operations and workflow lists, so they stop reaching into dialog specifics and all screens follow one convention.

Right now the operations list fragment calls operationActivity.dismissProgressDialog() in two places. One is the local-search callback, which only hides the dialog when listState.flagB is clear. The other is the step before it decides whether notFoundHolder becomes visible. The infinite-scroll paging calls showProgressDialog(), and the workflow list's onReadersLoaded also calls dismissProgressDialog(). I want these list screens to talk to OperationActivity through loading-named methods, showLoading and hideLoading. For now these only forward to the existing dialog calls, so behaviour doesn't change. That includes dismissal still being posted to the UI thread, so the background search callback stays fine.

I'm keeping thin wrappers instead of renaming dismissProgressDialog, because ActivityContext's other callers still depend on it. In parallel, the cash presenter and the reload task move to hideProcessingDialog on the base class. A test should pin down that the flagB guard still suppresses hiding, and that paging still shows the indicator when flagD is set.